Adding an element to the effect view always hangs its anchor node straight off the scene root. An element the caller has already placed under a parent element, or under the gesture node via setParentNode, gets moved to the root and loses that placement. Removing an element only asks the scene to drop it, so an anchor sitting under another node stays rendered. Set-parent-then-add should keep the element where it was put, child elements should stay under their parents, and removing any element should take it out of the scene wherever it hangs.

Today every addElement overload does the same three things. It registers the element with SceneDataManager, sets its location flag, and calls m_SceneView.getScene().addChild on the anchor node. Every removeElement overload undoes this with getScene().removeChild. That pairing is consistent only if anchors always live directly under the scene. They don't. setParentNode(view) puts the anchor under the gesture node, and setParentNode(element) puts it under another element's anchor. Calling addElement afterwards reparents the anchor to the root, which throws away the gesture linkage and the parent/child transform. On the removal side, removeChild on the scene does nothing useful for a node whose parent is some other node, so the element stays visible.

For adding, I'll route all six overloads through one private helper. It attaches the anchor to the scene only when getParent() is null, so an anchor that is already parented stays put. I considered making callers add first and parent second, but the tests document the order as "set the parent, then add", so add has to respect an existing parent. The helper takes AREffectElement, which probably works because the other element types extend it. I should confirm that all six do before relying on it.

For removal, element.getAnchorNode().setParent(null) detaches the node from whatever it hangs on, scene root or another node. This also covers the root case that removeChild handled before. If a parent element is removed before its child, the child probably goes out of the scene along with its parent's subtree. Its own setParent(null) later is then harmless. If the child is removed first, it simply detaches from its parent. Either way getScene() on each anchor should end up null, and the test pins that down for the one order it exercises.

Related code has to follow the same rule. SceneDataManager's load replaces its lists with new ones. Before that, it should unset the location of the old elements and detach their anchors the same way, or they linger in the scene after a reload. The scale array copied into the saved node should be cloned so later edits don't alias the stored data. Those sit in other files, but they fit the same "remove means gone from the scene" contract.

Tests should check several things. A parented element added to the view keeps its parent. A child element's anchor's parent is its parent element's anchor after adding. Gestures still move the parented element. Removing child and parent leaves both anchors with no scene. Adding a plain element still puts it among the scene's direct children. A tap dispatched to the view should still reach an element, so attaching through the helper doesn't break hit testing.